The cloud backup screen misbehaves in several ways. After the activity is resumed more than once, each sync broadcast can be handled multiple times. When no account folder is stored, the user is sent to sign-in, recharge or the premium prompt, yet the backup flow keeps going and tries to upload anyway. When there is no internet connection, the progress dialog stays on screen behind the "no internet" toast. Backups should react once per broadcast, stop cleanly when there is no account, and never leave a dialog stuck open.

In the resume path the activity builds an IntentFilter for "com.ma.amazonsync.AmazonSyncService" and registers mAmazonSyncServiceReceiver with LocalBroadcastManager every time. I am not sure a matching unregister runs on each pause, so repeated resumes can probably stack registrations, and one broadcast then triggers the handler several times. I'll unregister the same receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this costs nothing on the first resume. It also avoids having to track a flag, and it doesn't depend on the pause lifecycle, which I'd still like to check.

In both upload entry points, an empty Constants.getAmazonFolder result clears the stored credentials and shows sign-in, recharge or showAlertDialogForPremium. Execution then falls through into the media-type loop and the upload logic with no account. The fix is a return after that branch, in both places. I'll also update the comment to say that nothing is uploaded. The odd userId.trim() with a discarded result is harmless, so I'll leave it alone.

In the connectivity branch that would otherwise start checkAmazonFolderSize(true), the offline path only shows No_Internet_Connection and leaves pd showing. I'll dismiss pd there if it is non-null and showing. Tests should check three things. First, a broadcast after two resumes reaches the receiver once. Second, with no stored folder, no upload task starts. Third, when offline, the dialog is gone once the toast appears.